The filesystem descriptions no longer fit the shell layer they run on. Mounting cannot say where a device goes. Checking takes an extra string argument and gives nothing back, even though the per-filesystem repair tools now return their output as a String. The imports also still point at the old `commands` and `settings` packages.

Filesystem mounting and checking should work with the current shell again, so that callers can choose a mount point and can see what a check reports.

Right now `FileSystem` takes a `mount` lambda on `ShellProcess` that gets only the device `FilePath`, so the mount target must be fixed somewhere inside it. Its `check` lambda gets a `FilePath` and a String and returns Unit. Meanwhile the fsck objects such as `Ext4Fsck`, `NtfsFsck` and `DefaultFsck` are becoming `suspend (ShellProcess, FilePath) -> String`, and `ShellProcess.execute` now returns a non-null String. I'll make `check` `suspend ShellProcess.(FilePath) -> String` so those repair objects can back it and their output reaches the caller. I'll make `mount` take a second `FilePath` for the target. I prefer an explicit parameter over keeping the target hidden in each lambda.

The imports move to `app.shell.inGlobalMountSpace` and `app.settings.SettingKeys.settingUseGlobalNs`. Every `FileSystem` instance and every caller of `mount` and `check` probably needs updating as well. That includes whatever used the old String argument of `check`, so it still needs a look. A test should pin down that `check` returns the tool's output and that `mount` uses the target path it is given.